The internal-network token translation class is hard to read and review. Its local variables and caught exceptions have opaque numbered names such as jsonObject, jsonObject2, e2, e4, e5 and e6, which say nothing about what they hold. The validity fallback also stores a value in a temporary only to return it on the next line. I want the code renamed and tidied so that someone maintaining the JWT-to-IAM translation can follow it at a glance. Behaviour must not change: the same parsing, the same error messages passed to the handler and to the log, and the same validity fallback.

The response handler parses the body into a JSONObject and takes the "payload" object from it. It then takes "authenticationToken" from the payload and reads "authToken", which it passes to tokenHandler.onSuccess together with the validity computed by getTokenValidity. Around this sit three catch blocks. A JSONException, an HttpsClientException and a general Exception each report through tokenHandler.onError. The general Exception case also writes a Log.e line. The validity helper falls back to the current time plus 12 hours when anything goes wrong. Nothing here is broken. The trouble is that the names hide what the code is doing. jsonObject2 is really the authentication token object. The exception names are numbered e2, e4, e5 and e6 with no pattern a reader can use.

My plan is a pure rename. jsonObject becomes payload and jsonObject2 becomes authenticationToken, matching the JSON keys they come from. Every caught exception becomes ex. That is legal because each catch clause opens its own scope, and none of these blocks is nested inside another catch's variable. In the fallback I drop the timeValidityMillis temporary and let instance.getTimeInMillis() be the last expression of the catch. The value is unchanged, it is still a Long, and the try/catch expression still yields it. I could also remove the redundant null check on getString, since getString never returns null. The existing comment already explains that. But that changes the shape of the control flow, and I want this step to carry no behaviour risk, so I leave the check and its else branch as they are.

The edge cases are about keeping every string and code path exactly as it is. The error messages concatenate ex.localizedMessage or ex.cause in the same spots where e2, e4 and e5 were used, and the wording of every message stays the same. The HttpsClientException branch still reports -1 when response is null. The comment about that stays with it. I must be careful with the local named authenticationToken, because the JSON key string "authenticationToken" stays as a literal, and "authToken" is still the key that gets read. getTokenValidity now receives the renamed variable, which is the same object.

Nothing outside the class needs to change. The renamed items are all locals or catch parameters. Public signatures and handler calls stay the same.

Any existing tests should pass untouched. If I add coverage, I want to pin three things. A well-formed payload yields onSuccess with the token string. A missing "authToken" yields onError with the "failed to parse response from IAM on Internal Network: " prefix. A missing validity makes getTokenValidity return roughly now plus 12 hours. Together these confirm that the renames changed nothing observable.